The repository utility's method for listing a directory's entries filtered by deleted state is being renamed to getAllEntries, and other helpers in the same utility are renamed too. Every caller, including the instance-directory lookup, the refresh logic and the cleanup after saving an instance here, must move to the new names. The build needs to keep compiling, and directory listings must behave exactly as before.

In this class, three places list a directory's children through RepositoryEntryUtil.getEntriesByDeletedState with false as the second argument. Two find and refresh the instance directory inside a root item's parent. The third collects leftover children under parentDir to delete after a save. Since the utility now exposes the method as getAllEntries, each call moves to that name. I keep the false argument and the surrounding loops unchanged. Nothing else here needs to change, but callers in many other files need the same edit.

The new name could suggest deleted entries come back. Comments in several callers still say deleted entries are skipped, so I need to confirm that getAllEntries(dir, false) really still filters them out. The cleanup path is the sharper edge. It casts the result to NdPromEntry[] and relies on the runtime array type, so the renamed method must keep returning that array subtype for PROM directories. A test should check two things. A directory holding a deleted child should still leave that child out of both the refresh and the cleanup. The cleanup cast should go through without a ClassCastException.